The helpers that payment and other fragments use are now Kotlin properties: the parent-lookup helper, the currency provider's currency and the alert-params provider. Callers still use the old getter and setter calls (getParentInterfaceImpl(), setCurrency(...), getAlertParams()), so these fragments no longer match the API. Update every caller to property syntax without changing behaviour, so the build works again.

The fragment finds its parent listener by calling getParentInterfaceImpl() in several places. onAttach casts the result to OnObtainPartyListener and ValidatorContentProvider. The two `when` blocks dispatch to OnMonitoredDataSetListener. Once the payee data is obtained, the code also pushes the payer's currency through currencyProvider?.setCurrency(...). With those members now exposed as properties, I move each call site to parentInterfaceImpl and to assigning currencyProvider?.currency. The sibling fragments and bottom sheets get the same update, and BasePaymentFragment reads paramProvider?.alertParams. This is a purely mechanical change. The casts, the null handling and the order of calls stay exactly as they are.

I could have kept thin getter-style wrappers so the call sites stay as they are. That would leave two ways to do the same thing, so I update the callers instead. One detail: onAttach declares a local `val parentInterfaceImpl = parentInterfaceImpl`. In Kotlin the initializer resolves to the outer property, because the local is not yet in scope inside its own initializer. It still works, but it shadows the property, and a rename would read more clearly. I keep the local to keep the change small. There is no new logic to test. A test should probably confirm that the parent listeners still resolve in onAttach and that the payer currency still reaches the provider.